The adjustment test checks only in-memory results: fetched outstanding documents, auto-adjusted rows and the remaining Cr/Dr outstanding. It never shows that the adjustment header and detail rows in fin.tvou_adj and fin.tvou_adj_dtl get their creation audit stamp once saved. The test should commit, confirm that usr_id_create_dt is filled on every saved row, and then remove the test voucher.

Today documentsAreFetchedAutoAdjustedChosenAndAdjustedAgainstAdvances works only inside the application module's view objects. It fetches adjustment data, auto-adjusts, picks documents and checks checkOsAmt for Cr and Dr, but nothing reaches the database. A broken audit-column default, or an entity that never sets the create-date attribute, would go unnoticed. I plan to commit through am.getDBTransaction() once the existing checks pass. Then one queryValue call counts rows with a non-null usr_id_create_dt in both fin.tvou_adj and fin.tvou_adj_dtl for the voucher, summing the two in a single select. I expect 4 in total, compared as a Long, which is probably what the count returns.

Because the commit writes real rows, the test has to clean up after itself. I call am.voucherDeleteWdtId for the voucher before the assertion, so a failed assert still leaves no stray data. I keep the count in a local variable and assert on it afterwards. The commit and delete may throw checked exceptions, so the method needs throws Exception. The assertion pins down that four adjustment rows saved for the voucher carry a create stamp.